Network classes such as ApiCallback, ServiceFactory and ApiResult are imported from several different packages across the app (net.http, net.api.result, network.http, framework.network), and logging uses a mix of LogUtil.log, LogUtil.d and LogUtil.e. Everything should use the single network.api package and one consistent set of LogUtil level names, so the code builds and stays readable.

LiveRouter still imports ApiCallback and ServiceFactory from network.http and ApiResult from network.http.response. The shared callback now lives in network.api, and ApiResult lives in network.api.request, so I switch these three imports to match the other callers. The callback treats every parsed body as onSucceed and fills in F_UNKNOWN when the code is null. That means LiveRouter's use of isSuccess() or the code probably keeps working, though I still need to check its call sites against that contract. I'm not moving the classes back or adding aliases, because the other call sites are already pointing at network.api.

In generateLoopId, the log call uses LogUtil.log. The other files are moving to LogUtil.debug, so I do the same. The value is still SecureRandom().nextInt(10000) + 1, so it stays in 1..10000. The other changed files show LogUtil.debug and LogUtil.error in use, but I still need to confirm that LogUtil defines them and find any leftover log, d or e callers. A compile of the whole module is the main test. A small check that generateLoopId never returns 0 and never goes past 10000 would pin down the range.